Several screens start the article detail page and the author page for a result using the bare number 17. That value has to line up with what the receiving screens check, but nothing ties the call sites together. Give the shared request code one name in the common activity base so callers agree on it and can't drift.

In the article list adapter, clicking an article builds an Intent for InfoDetailActivity with the article attached. It then calls startActivityForResult with the literal 17, and a comment only says the result comes back with request code 17. The same literal shows up in AuthorClickListener and in several places inside InfoDetailActivity. It is the request code whose result InfoDetailActivity reads for an updated author. If one site changes the number and the others don't, the refresh breaks without any error, so I'm making it a single named constant, REQUEST_CODE_REFRESH, on BaseActivity. I'm not giving each class its own local constant, because the whole point is that they all share one value.

In this file, I import BaseActivity, pass BaseActivity.REQUEST_CODE_REFRESH, and reword the comment to match. The cast to an Activity context is unchanged. I still need to check that the constant keeps the value 17 and that every onActivityResult handler compares against the name rather than the number. A test should open the detail page from the list and confirm the returned result is handled the same way as before.